ViewLogUtils still sends its log upload through the project's in-house reactive wrappers: its own observable type, subscriber and scheduler helpers. Other parts of the app are moving their API services and helpers to standard RxJava 3. This class should use the same standard types, so log uploading keeps working after the in-house wrappers are dropped and the whole networking layer shares one reactive library.

Right now the `logPut` endpoint in ViewLogUtils's nested Retrofit interface returns an `Observable2<HttpBean<Object>>` from the unnamed package. `toSubscriber` accepts that type plus a `Subscriber<T>` from the same package. It subscribes on `RxSchedulers.io()`, then on `RxSchedulers.newThread()`, and observes on `MainThreadScheduler.mainThread()`. Sibling API interfaces in the project are switching their return types to `Flowable` from RxJava 3, so this class is left on a separate stack. I want it on the same one.

My plan is to make `logPut` return a `Flowable` and have `toSubscriber` take a `Flowable<T>` together with the Reactive Streams `org.reactivestreams.Subscriber`, since that is what `Flowable.subscribe` takes. `Schedulers.io()`, `Schedulers.newThread()` and `AndroidSchedulers.mainThread()` replace the three scheduler helpers one for one. I keep the same chain, including the doubled `subscribeOn`, so threading behaves as it does today. In RxJava only the first `subscribeOn` in the chain takes effect, so the `newThread` call is redundant. Cleaning it up is out of scope here.

Whatever subscriber callers of `toSubscriber` pass in probably has to become a Reactive Streams `Subscriber`. That needs a check, and so does whether `HttpManager.createApi` already registers an RxJava 3 call adapter. A test should confirm that `logPut` builds a `Flowable` and that results arrive on the main thread.